The Dramas home row (the launcher's default channel row) always loads its list again, even when the list arrived with its first page. The TV provider channel is then built from the next page, and that page shows up before the first in the row. The channel should come from the first page, and the row should list its pages in order.

When the row title matches the channel name, the bind path always calls prepareListWithParams() to load the list so the TV provider channel can be created. For a list that already holds its first page, that load fetches the page after it. The channel is made from those items, and they stand before the first page's items in the row. That is why the channel only had "Night Shift Ledger" and the row order was wrong.

My fix is to check listEntryViewModel.getCurrentListSize(). If it is above zero, I call onListLoaded with getItemList() so the existing items drive the channel creation. Only an empty list falls back to prepareListWithParams(). The other branches, isPreLoadList and the default, stay as they are. I'm relying on onListLoaded handling an already-present list without appending it twice, and that still needs a look. The test should assert the row titles in page order (Harbour Lights, Glass Orchard, Night Shift Ledger) and that the channel's programmes match the first titles.